Notification channel creation is out of step with the string-lookup type the rest of the notification code has moved to. Creating a channel should keep working: its id, name and optional description come from the current provider, so chat, invite and push notifications still post.

Right now createChannel casts channelResolver to StringResolver and calls resolve for the channel id, the name and, when the config has one, the description. The callers in the chat and invite notifiers now call createChannel, showNotification and createPendingIntent rather than the older names. The string lookups they make elsewhere go through a ResourceProvider, whose resources object supplies getString. So I am switching the cast to StringProvider and the three lookups to getString. The behaviour should not change otherwise. The description is still set only when config.description is non-null, still via toInt, and enableVibration still follows config.vibration.

The cast is unchecked, so I still need to confirm that whatever gets assigned to channelResolver really implements StringProvider. If it does not, the failure comes at runtime rather than at compile time. A test should create a channel from a config with a description and from one without, and check the id, the name, the importance, whether the description is present, and the vibration flag.